The rank banner on the live recommend screen is wired to the wrong item type. Its click delegate expects LiveRankBean, but the banner is fed with the single notice entries from the rotation notice data. Clicks should be handled with the element type the banner actually holds, and the unused rank bean dependency should go away.

Today onRankBannerClick takes a LiveRankBean, and the rankBanner delegate is cast to BGABanner.Delegate<View, LiveRankBean>. Because of type erasure, that cast compiles and does not fail right away. When a click arrives, though, the banner passes its real model object, which is probably a RotationNoticeBean.OnlyOneDataBean judging by what it is populated with. That can surface as a ClassCastException inside the method reference. At the very least it misdescribes the data. The fix is to change the handler's parameter to RotationNoticeBean.OnlyOneDataBean and cast the delegate to match. RotationNoticeBean is already imported, so no new import is needed, and the LiveRankBean import becomes unused and can be dropped.

The alternative would be to convert notice entries into LiveRankBean before handing them to the banner. That adds a pointless mapping for a handler that only logs the position. The null check on item stays, as does the early return. The auto-play branch and the GONE fallback are not affected. I still need to confirm that no other code in this file refers to LiveRankBean. A test should click a populated rank banner and check that the handler runs without a cast failure.